Code that works with stored videos needs to turn a video id into its entity key and to bring an existing key into its normal form. The entity key helpers offer neither today, so those callers cannot be built. Both operations should be available, and they should fail loudly when called for now.

Today EntityKeys is a final class with a private constructor. Its doc comment describes keys as a type number and an id joined by ':'. Its static encode(Object) throws UnsupportedOperationException, and it has an accessor for the key the entity data was read from. Code elsewhere, probably the offline video loading and the store edits that delete or update a video's entity, needs a normalize(String) and a toEntityKey(String videoId). Neither exists, so those callers do not compile.

I am declaring both as static methods that throw UnsupportedOperationException, the same way encode does. Reusing encode(Object) for video ids is tempting, but what it expects is unclear, and a String-typed entry point keeps the callers explicit. Throwing rather than returning a guessed key means no wrong key is ever written or looked up silently. Each message names its method, and toEntityKey's message names the String parameter type, so a failure is easy to trace. A test should pin down that each method throws UnsupportedOperationException, and that the class still cannot be instantiated.